Several UI classes in the transactions, more and customers packages import Kotlin and Compose runtime types from packages that do not exist, such as checks.Intrinsics, core.Unit and lambdas.Lambda. They need to point at the real Kotlin, kotlinx.coroutines and androidx.compose packages so the code resolves and compiles.

This file's dropdown content, a retry item and a dismiss item, imports Intrinsics from checks, Unit from core, CoroutineScope from coroutines, Function0 and Function1 from app.util.function, Lambda from lambdas, ColumnScope from layout and MutableState from runtime. None of these match where the types actually live. I move each one to its proper home: kotlin.jvm.internal for Intrinsics and Lambda, kotlin for Unit, kotlinx.coroutines for CoroutineScope, kotlin.jvm.functions for the function interfaces, androidx.compose.foundation.layout for ColumnScope and androidx.compose.runtime for MutableState.

Only the imports change. The class body stays as it is, because the simple names do not change. The same mapping applies to the sibling files, including variants like gg.Lambda, uf.Unit, wi.CoroutineScope and scopes.CoroutineScope. A few imports here, such as runtime.Composer, drawer.DrawerMenuItem and app.util.function.ComposableFunction, probably point at in-project types. I leave them alone until I check them. There is no real behaviour to test. The check is that the module compiles and no unresolved imports remain.